The manga reader screen relies on a set of behaviours that nothing in the project implements. As a result, several reader features have no working code behind them. These are the comment-page markers, the keyboard and volume-key controls, and auto-scroll in both the paged and the continuous modes. The region-picker page image, the page loading and error states (with a per-page retry), the go-to-page dialog and the top bar's comments button are missing too. So are lifelike page turns, tap and swipe navigation in paged mode, and jumping to a page from the slider. All of these are needed for the reader to build and behave as designed.

Right now this file holds only the nullable-title extension `SettingsWidgets.searchBar` and imports just `Modifier` and the composer alias `RealComposer`. The reader screen, with `ReaderScreen`, `PageImage` and `PagedReader` in ReaderUtils.kt, probably constructs its effects and slot contents as named objects and passes them captured state in a fixed argument order. Those types need to exist somewhere, and I will put them here next to the other reader glue.

I will write each one as a class that implements the function type its caller expects. Suspend effects become `suspend (CoroutineScope) -> Unit` (the region-picker loader `suspend () -> Bitmap?`), content slots become `Function2`/`Function3`/`Function4`, and callbacks become plain `() -> Unit` or `(Any?) -> Unit`. I considered rewriting the callers to use ordinary lambdas, but that would mean reshaping the reader screen itself. Matching the constructor shapes the callers already use is smaller and less risky. It also explains the trailing `completion: Continuation<*>?` parameters and the `kind: Byte` discriminators, which I accept and mostly ignore. For the slots I need a small `show` helper that runs a `@Composable` lambda against the `RealComposer` handed in. That lets each slot body be normal Compose code (`Box`, `Column`, `Button`, `OutlinedTextField`, `Surface`) and avoids hand-driving the composer.

Behaviour by piece:
- **Comment markers.** I load comments of kind `AnchorKind.CBX_REGION` and keep the set of their page numbers. A failed load leaves the previous value alone rather than clearing it.
- **Key handling.** This collects `eventFlow`. `VolumeDown`, `PageDown`, space or the bound "next" action emit `true` (forward); `VolumeUp`, `PageUp` or "previous" emit `false`. The other bound actions toggle the overlay or auto-scroll, open the settings or chapters sheet, switch chapters, or exit.
- **Paged auto-scroll.** It does nothing unless auto-scroll is on and the mode is not continuous. Otherwise it emits a forward event every `autoScrollSeconds`.
- **Continuous auto-scroll.** It runs only when `locked` is set and scrolls one screen each period.
- **Region picker bitmap.** It returns null when the page isn't loaded yet. Otherwise it fetches the page with hardware bitmaps disabled, so the pixels can be read.

For the UI pieces:
- **Loading and error slots.** The loading slot is a centred spinner. The error slot says the page could not load and offers a retry that bumps the page's attempt counter.
- **Go-to-page dialog.** Only digits are accepted, and "Go" is enabled only for a page in `1..total`. It reports the page zero-based.
- **Comments button.** It appears only when `session.entryId()` is non-null.
- **Lifelike page turn.** If animation is off or the animation isn't `LIFELIKE`, it jumps straight to the target. Otherwise it first loads the bitmaps of both spreads. It then sets up the turning and beneath cells and animates progress over 300 ms. A `finally` block always clears the `turning` flag and resets both cells to -1, so a cancelled turn leaves no ghost overlay.

The paged reader box sizes the loader's viewport from its constraints and collects key events into turns. Taps are resolved through `tapZone`: zone 0 toggles the controls, and the sign of any other zone picks the direction, negated under right-to-left. A horizontal drag of at least 50 px turns the page. Leftward means forward, and the reverse applies under right-to-left. During a turn it draws the beneath spread, then the turning spread shifted by progress times width. Finally, the slider's release goes through `goToPage` with the slider position as the page.

Tests should cover:
- the key-to-direction and key-to-action mapping;
- the dialog's enabled range at 0, 1, `total` and `total + 1`;
- that the page-turn job restores `turning` and the cells when it is cancelled mid-animation;
- that paged auto-scroll returns immediately in continuous mode or when switched off;
- swipe and tap direction under both LTR and RTL, including drags just under and at the 50 px threshold.